The country picker's search code still uses names carried over from a contacts list. The adapter keeps a "total contacts" count for what is really the number of countries. The list screen names the search result "contactsSearchList" and its click handler's parameters arg0–arg3. This misleads anyone reading or changing the country search. Rename these to describe countries and matches, with behaviour left exactly as it is.

In CountrySearchAdapter, mTotalContacts is set to the length of TFGlobal.getCountryList() minus 2. It sizes the mCountryItems array and bounds both the initialising loop and the matching loop in getSearchItem. It also decides whether mMatchIndex is cleared or the method returns null when there are no countries. So it plainly counts countries, and I rename it mTotalCountries at every use, with no change to the arithmetic, the loop bounds or the zero check. The "minus 2" stays as it is. The null-on-empty behaviour stays too, noted in the comment already there.

In CountryList, the onItemClick parameters become parent, view, position and id. The only one used is the position, passed to getItem on whichever adapter is attached. The search result list becomes matches, and its size still feeds setSearchCount. This is purely local renaming, so I can go file by file rather than introduce shared constants or restructure anything. I still need to check that no other code touches the old field, which is probably private-only. The existing search behaviour should hold unchanged: the same matches for numeric and text keys, and the same count.